Every popup and the header draw their centred text by passing a bare `1` as the alignment to `font.draw`. The text does come out centred, but a reader has to know libGDX's alignment bit values to see that. The same goes for anyone changing a label who wants it left- or right-aligned. The mode selection popup's title and its STANDARD, CHALLENGE and UNTIMED labels, like the other popups, should state their alignment by name. What is drawn on screen must stay exactly the same.

In the mode popup's render, each string is drawn twice with `font.draw(batch, text, x, y, width, 1, true)`. The first copy is the dark shadow and the second is the light copy on top. The sixth argument, `1`, is the alignment. It works because libGDX's center alignment happens to be the bit value 1. It is still a magic number, and it sits beside the coordinate literals, so it reads like one more coordinate. The same literal appears in the Confirm, Pause, Finish, Header, Claim and Video draws, and probably in other screens as well.

I want to use `com.badlogic.gdx.utils.Align.center` in place of the literal. Since `Align.center` is the constant 1, the compiled behaviour does not change. I could add a local constant in each class or wrap the draw calls in a helper, but either choice adds an indirection that the library already covers. The `Align` names are also what libGDX users expect to read. I leave the coordinates, widths, wrap flag, scales and colours alone. That includes the 0.6 alpha batch colour set around the UNTIMED label and reset to opaque afterwards. This keeps the change purely a matter of naming. Each file that gets the named constant also needs the `Align` import.

I also need to search the project for any remaining `draw(... , 1, true)` calls so the convention is applied everywhere, not only in the files I have touched. One thing to watch in that search: a plain `1` must not be replaced by a different `Align` value such as `left`, which would visibly shift the text. A test cannot easily check rendered text here. A screenshot comparison of the mode popup before and after the change, showing the title and labels in the same places, is the check that matters.